The contact-us form sends its fields under names the backend no longer expects. The general inquiry sends the chosen subject, and the vehicle inquiry sends its type and phone number, under outdated keys. As a result, submissions probably fail or arrive without the chosen option and phone. Both inquiry paths should send fields the backend accepts.

In ContactusFragment, both submit paths build a ContactUsRequest. The general path puts the selected option into subject_id. The vehicle path calls viewModel.saveVehicleDetail and puts the option into contact_type_id, the phone into phone, and also sends vehicle_id. The backend now takes a single contact_type field for the selected option in both cases, and it takes the phone under contact. So I will rename the fields in the request model and use contact_type on both paths. That is better than keeping two separate option fields, because one name reflects the shared meaning. I will keep the optionId!! assertion on the general path and the nullable optionId on the vehicle path unchanged.

ContactUsRequest itself has to change, and so do its serialized names. Any other callers that build it also need a look. I will update the comment on the vehicle branch to match the new fields. A test should check that the serialized general request carries contact_type and no subject_id. It should also check that the vehicle request carries contact_type, contact holding the phone, and vehicle_id.